Labels, bars and text markup around the game ask libGDX's Colors registry for colours by name, but many of those names are not registered. Some are libGDX's own colours written in lower case, since the registry stores them in upper case only. Others are game-specific names such as rarity tiers, the war log reds and oranges, the chat admin yellow and the evolve bar colour. Lookups for these names find nothing, so the text or bar does not get the intended colour. Every name the UI uses should resolve at startup to a sensible colour of the hue it names.

At the moment GameClient's startup sequence builds the asset manager and font factory, registers the tween accessors, and then goes on to sound, chat and the rest. Nothing in that sequence touches com.badlogic.gdx.graphics.Colors. The registry therefore holds only libGDX's defaults, which are keyed in upper case. Any UI code or markup that asks for "red", "gold" or "rarity_purple" gets back nothing. What the label or bar then does probably depends on each widget, but the colour is wrong either way. The cause is a missing registration, not faulty drawing code.

The fix is a single static helper that runs right after registerTweenAccessors and before anything that builds UI. It does two jobs. First, it copies every existing key into the registry under a lower-case alias. I use Locale.ROOT for the lower-casing so that a Turkish locale cannot turn "WHITE" into a dotless-i spelling. I take Colors.getColors().keys().toArray() before the loop starts, because putting new entries into the ObjectMap while iterating its live key view would break the iteration. Second, it registers each game name against an existing libGDX Color constant that matches the hue: rarity_blue maps to ROYAL, ascended to GOLDENROD, war_log_defeat_red to FIREBRICK, evolve_bar to LIME, and so on. Reusing libGDX constants keeps things consistent and avoids inventing hex values. A custom lookup wrapper at each call site would have been possible, but the callers already query Colors directly, so filling the registry fixes all of them at once.

Colors.put stores a reference, not a copy. Any caller that mutates a colour it looked up would therefore change the shared constant. That deserves a check at the call sites, but it is the same behaviour libGDX's own defaults already have. Several names point at the same constant, for example ORANGE and ROYAL. That is fine for lookups. Calling the method more than once is harmless, because it only overwrites entries with the same values.

A test should run the registration and then check a few things. Lower-case aliases such as "white" and "gold" should return the same colours as their upper-case keys. Every game name should be non-null and map to its chosen constant, for example rarity_red to RED and chat_admin_yellow to YELLOW. Each original upper-case key should still resolve to the same colour as before.